The project does not build cleanly against the shared response wrapper `ResponseCommon` now that it takes no type argument. Home screen observers still refer to it as `ResponseCommon<*>`. They must compile again and handle home responses exactly as they do today.

In `HomeObserver2`, branches 3 and 11 cast `value` with `as ResponseCommon<*>? ?: return`. A null value leaves early. Because the cast is `as` and not `as?`, a value of another type still throws. After that, branch 3 reads `response.code` and then its payload. Branch 3 then checks the payload at runtime: the comment says anything that is not an ArrayList yields null and shows nothing. So the star projection does no work here. It only stops compiling once `ResponseCommon` has no type parameter.

I could put a type parameter back on `ResponseCommon`, but the payload is already inspected at runtime, so that adds nothing. Instead I drop the projection and keep the nullable cast and early return exactly as they are. `AllServiceObserver` needs the same edit at its two casts. Other users of the wrapper probably need it too and still need a look. A test should pin down three things. In branch 3, a code-200 response with an ArrayList payload opens one dialog per popup. A null value returns quietly. In branch 11, a result that arrives while the fragment is not visible is still dropped.